The part model for a hub's external parts can add and remove external outputs, but it cannot change the settings of an external input channel. It cannot turn siren linkage, chime or alarm recording on or off for a channel, and it cannot read the part's full information back from the hub. Screens that need to edit these per-channel input settings, or refresh a part's details, have nothing on the model to call. We want the model to offer these operations. Each should report its result to the caller's handler, the same way the existing output calls do.

Today the model builds an UpdateSmartDev request for outputs. It fills in deviceId and sn, adds one element to data.externalOutput, and passes the request to send with the caller's handler. Nothing does the same for data.externalSensor. So there is no way to update an input channel's siren linkage, chime flag or recordEnable. There is also no call that reads a part back from the hub. I am adding these to the ArcPartModel interface, and its comments spell out the handler contract: what 1 carries the hub's Boolean for siren linkage, and the ArcPartInfo for the read.

The three setters differ only in which field of ExternalSensorElement they fill. I will give them one private helper that wraps the element into a request with deviceId and partSn and sends it. That keeps them on the same send path the output calls already use, so results and errors come back the way callers expect. Each request carries only the channel and the one field that changes. I still need to confirm that the hub leaves the other fields of the input alone when they are not sent. Siren linkage is a list on the element. Here I send a single marker: -1 means linked to the sirens and -2 means not linked. The element's list should start empty, so this marker must be its only entry. For the read I run getPartInfo through rxThread inside a BaseRxOnSubscribe. It passes devUser and devPassword plus TIMEOUT, and posts the result as what 1. BaseRxOnSubscribe probably turns a BusinessException into the handler's failure message.

A test should check that each setter sends exactly one externalSensor element with the right channel and field, with -1 for linked and -2 for not linked. It should also check that getArcPartInfo delivers its result as what 1.